The colour panel, along with the font, stroke, shadow and background panels and the cursor helper, is still typed against the older TextFixedView, while the editor now works with TextFixedView3. These panels should bind to and act on the TextFixedView3 instance that the editor actually hosts. Then picking a colour, font or style reaches the text being edited, and the old view type no longer needs to be referenced.

BasicColorView keeps a public TextFixedView field. Its setColorListener takes a TextFixedView, stores it and hands it to TextColorAdapter, which builds the grid's adapter and wires up the colour ring. The other panels (BasicStokeView, BasicShadowView, TypefaceAdapter, TextBackgroundAdapter), plus CursorPositioner and SideTracesClickListener, are typed the same way. EditTextView casts R.id.text_fixed_view to TextFixedView. The text view in use is TextFixedView3, so everything that binds to it has to agree on that type. A cast or adapter shim between the two classes is not worth it, so I am retyping the field, the parameter, the import and the class comment to TextFixedView3.

The same retyping has to happen in EditTextView's findViewById cast and field, and in the ActionRunnable case that casts to TextFixedView. That case lets the now-unused import go. TextColorAdapter's constructor is not visible here, so I still need to check that it accepts TextFixedView3, and the same goes for the layout's declared class for text_fixed_view. A test should inflate the editor, call setColorListener, and check that a grid pick or ring change reaches the TextFixedView3 instance without a ClassCastException.